The todo screen handles two small flows inline. The first requests notification permission when the view model flags it: on Android 13 and up it asks for the permission, and on older versions it just marks the request as handled. The second closes the brain dump dialog once a save completes. This logic should live in shared helpers instead of inside the composable, so every place that needs it behaves the same. What the user sees must not change: the permission prompt and the dialog closing work exactly as they do now.

Today `TodoScreen` collects `viewModel.dialogState` straight into a delegated `dialogState`. It has two `LaunchedEffect`s that do their work inline. One is keyed on `pendingNotificationPermission`. When that flag is set, it launches `permissionLauncher` with `POST_NOTIFICATIONS` on SDK 33 and above, and otherwise calls `viewModel.onNotificationPermissionHandled()`. The other is keyed on `saveCompleted`. When that flag is set, it calls `consumeSaveCompleted()` and sets `brainDumpOpen` to false. Both bodies belong in the helpers under `com.elnodor.presentation.settings`. I still need to confirm that those helpers exist with the signatures I am about to use.

I keep the collected `State` object as `uiState` and derive `dialogState` from it with `by`. That way the rest of the screen, including `BrainDumpDialog`, stays the same, and the helpers get the `State` itself rather than a snapshot. They then read the current value when the effect runs, not a value captured earlier. The effect keys stay on the two flags, so the effects still restart only when those flags change. Each effect also runs on first composition with the flag false, so the helpers must check the flag themselves and do nothing when it is false, just as the inline `if`s did.

Related code is moving the same way. The view model now sends open-edit, snooze and delete through `TodoItemActionJob`, which needs `isVisible = true` when it builds the edit dialog state. Tests should pin down four cases. On SDK 33 and up, a pending flag launches the permission request. Below 33, it calls `onNotificationPermissionHandled()`. A completed save consumes the flag and closes the dialog. Flags that are false cause no calls at all.